In the registration detail activity, the field holding the shared loading dialog is named loadingHelper2. The name suggests a helper class, and the "2" hints that an earlier one exists, but neither is true. The field is a plain LoadingDialog that the whole registration chain reuses. Each step sets a new message and issues a request, and the dialog is dismissed on errors and at the end. I'd like the field renamed to say what it is, with the comments that mention it updated to match, so the flow is easier to follow. Behaviour must stay exactly the same.

The activity keeps one LoadingDialog in a private field, loadingHelper2. initData builds it and hands it alertLayout through setAlertView, and the comment there says initViews has to run first. After that the same instance serves every step of the registration chain. The register call sets the sign-up message and passes commitListener. loadUserInfo sets the first-login message and hits the contacts URL with loginListener. The bind step then either dismisses, or reuses the dialog for the registration-success call with stateListener. Every listener callback for error, failure, cancel and exception dismisses the dialog, and so do the success paths of commitListener and stateListener.

The name hides all of that. "Helper" makes it sound like a utility that wraps a dialog, and the "2" makes a reader look for a first helper that probably doesn't exist in this class. The type is simply LoadingDialog, so loadingDialog is the honest name. This is purely about readability. The chain already runs across three listeners and a background contacts save, and the odd name only adds confusion.

I'm doing a straight rename of the field and every use of it inside this class, with no change to structure. Another option would be to give each request stage its own dialog, or to wrap the message-plus-request pattern in a helper method. Both would change behaviour, or at least how the dialog carries over between stages. The loginListener comment says on purpose that onSuccess leaves the dialog up so the next request can reuse it with a new message. Separate dialogs would make it flicker or stack. So the single shared instance stays, and only its name changes.

The comments need care, because two of them name the field in prose. One is the note above loginListener.onSuccess about the dialog being reused. The other is the javadoc on initData saying the dialog must exist before any request. Both should say loadingDialog so they don't point at a name that's gone. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss here. Subclasses can't see it either. I should still do a quick search of the project for the old name in XML, strings or reflection, though a private field name is very unlikely to be referenced anywhere else.

Since there are no semantic changes, each call keeps its message resource, URL, params type, listener and trailing flags exactly as they are. The -158 state branch still dismisses and then calls AppUtils.handleAbnormalState. The branch where OpenUDID is not initialized still just dismisses. The order inside initData stays the same: create the dialog, set its alert view, then the default values and the title.

Testing is mostly a matter of the build succeeding, plus a quick manual run of the sign-up flow. I want to confirm that the dialog shows the sign-up message, switches to the first-login message for contacts and the registration-success call, and then closes on success. I should also cover one error path, such as a -31 response or a network failure, to check that it closes there too.